The vehicle card builder's public entry point is named createCardView, but it is meant to be called as createView, and its comments still refer to the old name. At the same time, the card code reads vehicle and usage state under names like plate, isCountUp and seconds, which the data models need to expose. The goal is for the card code, its comments and the models to agree on one consistent set of names, so the cards build correctly.

Right now CarView builds a card through createCardView. The timer-binding code has two comments that point to it. One explains that the force-unwraps of isCountUp and seconds, when usage lacks them and they are reached from there, end in the catch that hides the card. The other explains that count-up and countdown timers share a key because the caller passes vehicle.plate, with a missing plate stored under "". The card code uses vehicle.plate and usage fields such as isCountUp and seconds. The models store those values as licensePlate, isIncreasing and timer, so they also get read-only accessors under the names the cards use.

I rename the method to createView instead of keeping a second name that forwards to the old one. Two entry points would invite drift. I also update both comments so they point at the real method, and I leave their behavioural notes as they are. Every caller of createCardView probably needs updating, so I still need to search the project for it. A test should check that createView returns a view for a vehicle with usage and that its timer is registered under the plate, or under "" when the plate is missing.